The home screen title and the party-invite notice title in the raid battle view show garbled text when the source is built with a compiler encoding other than UTF-8. These Chinese strings should render correctly no matter which encoding the build uses.

drawHome passes the title "主页" as a raw Chinese literal to story.drawCenteredText. showInvite sets noticeTitle to "收到剑友邀请" the same way. Raw non-ASCII literals rely on javac reading the file with the right charset. If a build falls back to a platform default such as GBK or Latin-1, those bytes become mojibake, and nothing fails at compile time. I could force UTF-8 in the build configuration, but that only protects builds that pick up that setting. Writing the same characters as \u escapes keeps the source file pure ASCII at these points, so the compiled strings are identical under any source encoding.

The displayed text must stay the same: each escape has to map exactly to the original characters. Other non-ASCII literals probably exist elsewhere in the file, for example the " · " separator in noticeText and perhaps the HOME_LABELS entries. Those still need a look. A test should pin down that noticeTitle after showInvite, and the home title, equal the expected Chinese strings.